Some local names in CFPrivacy mislead readers. A variable called mThread looks like a member field holding a thread. A local named MIME_TYPE looks like a constant. The names should describe what the values are and follow normal naming conventions, so the contact-query code is easier to read. Behavior must not change.

In getContactsDataById, the QueryContactDataByIds instance is stored in a local named mThread. The "m" prefix suggests a member field, and "Thread" suggests a Thread, but the object is probably an async task whose execute(...).get() result feeds contactsDataFoundByID. I will rename it to task. Further down, the per-row MIME type is read from ContactsContract.Data.MIMETYPE into a final local written in upper case. That makes it look like a static constant when it is really a value taken from each cursor row. I will rename it to mimeType and switch on that instead.

Both are method-local variables, so nothing outside these two methods refers to them. The switch cases, the InterruptedException and ExecutionException handling, and the query logic all stay as they are. No new test is needed. Existing contact-lookup tests should pass unchanged, and the build should compile.